Screens that need a PIN-based credential, such as reading a card's CVV, each have to build it themselves. They unlock a token with the PIN, sign a one-time password and then release the token. TokenManager should offer this as a single step, so callers don't repeat the sequence or forget to release the token.

Today TokenManager can already produce a Token from a PIN through createToken, and a Token can sign and be released. Nothing joins these steps into the credential a PIN stands for. Each caller that wants one has to do the unlock, sign and release itself. If signing throws, the token may never be released. I'll add a default method on the interface rather than a separate helper class. Every implementation then gets it without change, and it sits beside createToken where callers already look.

The method calls createToken(pin), wraps token.sign() in a Credential, and releases the token in a finally block, so release happens whether signing succeeds or throws. A failure inside createToken propagates as TokenException, and with no token there is nothing to release. Callers like the CVV task probably still need updating to use it. A test should check that release is called on both the success and the sign-failure paths, and that the returned credential carries the signed value.